The sandbox-loading loop in SecurityService and the settings-status getter are cluttered with casts that do nothing. Each sandbox entry is re-cast to Struct into a throwaway variable, and the enabled flag is cast to Object before becoming a string. This makes the code harder to read. The goal is cleaner code with unchanged behaviour.

The list of sandboxes is already typed as List<Struct>, so inside forEach the lambda parameter is a Struct. The code still copies it into a local x through a cast to Struct and then reads CLASS, TARGET and ACTION from x. That extra variable and cast add nothing. I will rename the lambda parameter to sandbox and read the fields from it directly. The field lookups and the FilePermission branch stay the same. In getSandboxEnabledStatus, the (Object) cast around settings.get("sbs.security.enabled") is probably redundant too. If settings.get returns an Object, String.valueOf(Object) is chosen either way. I still need to check its declared return type, because a char[] return would pick a different overload once the cast is gone.

A similar redundant (String) cast on _cleanKeyToOrigKey.get(cleanKey) in another file's StringBuilder append goes out as part of the same cleanup. There, the append overload can change from String to Object, but the text produced should be the same, including "null" for a missing key. A test should check that sandboxes containing FilePermission entries still produce the same packed action strings, and that the enabled-status string is unchanged.